DownResult and SendResult each build their own Gson parser with the same date deserializer for "yyyy-MM-dd'T'HH:mm:ss". The two copies can drift apart and produce different results. Both sync responses should be parsed in one place, so dates are read the same way for both.

Right now DownResult.LoadJson builds a GsonBuilder, registers a JsonDeserializer<Date> that parses with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss", and deserializes into DownSyncData. SendResult.LoadJson repeats that block line for line, changing only the target class SendSyncData. I'll take the body out into a generic static fromJson(String, Class<T>) on DownResult, package-visible. SendResult sits in the same ModelSync package, so it can call DownResult.fromJson and drop its Gson, SimpleDateFormat, ParseException and Date imports. A separate utility class would also work, but putting the helper on the class that already owns the code keeps the change small.

Behaviour stays the same. A ParseException is still printed and leaves the field null, and the null check on jelement still runs after getAsString. A test should parse a sample payload through both LoadJson methods and check that a date field comes back with the same value in each.